After dragging to reorder tracks in the playlist, the playing-track indicator is recomputed from a second, fresh lookup of the app's playback queue instead of the queue that was just reordered. The indicator should always come from that same queue, so it stays on the playing track.

In the swap handler, the code first works on a local `playbackQueue` and, when needed, moves `currentIndex` to `positionOne`. It then calls `App.instance.getPlaybackQueue()` again into `playbackQueue2`, locks that object, and derives `playingIndex` from its `shuffle`, `shuffleMap` and `currentIndex`. If the app ever hands back a different queue instance between the two lookups, the indicator is computed from an object the swap never touched. Even when both lookups return the same object, the duplicate fetch is misleading. I will drop the second lookup and lock and read the existing `playbackQueue`, which is probably the same accessor's result taken earlier.

The shuffle branch still maps through `shuffleMap.get(currentIndex)` and the non-shuffle branch still uses `currentIndex` directly, and `notifyDataSetChanged()` still follows. A test should swap rows while a track plays, in both shuffle and normal mode, including swaps that involve the playing row, and check that `playingIndex` ends on the playing track.